The playlist guide screen's two looping sample-item animations pass a bare -1 as their repeat count. A reader has to know that -1 means "repeat forever". The value should be written in a form that states its meaning. This matches the cleanup going on elsewhere in the app, where unexplained integers are being replaced with named values. Behaviour should not change.

In PlaylistGuideFragment I build two TranslateAnimations, upAnimation and downAnimation, which move the sample items by one self-height up and down so they appear to swap places. Each is set to 1500 ms duration, a 2000 ms start offset, an AccelerateDecelerateInterpolator, and setRepeatCount(-1). The -1 works, but only because Animation defines infinite repetition as that value. Someone scanning the code could read it as "no repeat" or as an error sentinel. The same kind of literal is being cleaned up in other fragments: view visibility 8/0, LinearLayoutManager orientation 1, sleep-type cases, and the video style 4.

The framework already provides a named constant for this, INFINITE. I reference it through TranslateAnimation, matching how the constructor arguments already use TranslateAnimation.RELATIVE_TO_SELF, instead of adding a local constant or a comment. Because the constant equals -1, behaviour is identical, and nothing else in this file needs to change. A check, if any, would only confirm that both animations report a repeat count of Animation.INFINITE and still loop.